The add-to-cart callback and its sibling request callbacks are written against in-package types and methods with unclear names (Oo, OD, Callback2, and response methods like ˊ, ˋ, ˏ) rather than the Retrofit networking API. The code is hard to read, and its behaviour is hard to check or maintain. These callbacks should use Retrofit's standard call, callback and response types and method names, with the same control flow as today.

Today CartResponseCallback implements Callback2<ApiResponse3>. Its onResponse takes an Oo call and an OD response. It branches on response.ˊ(), logs response.ˋ(), and reads the body through response.ˏ(). From how they are used, these look like Retrofit's isSuccessful(), code() and body(), and Oo plus Callback2 look like Call and Callback. The names are unclear, though, and the class doc comment repeats one of them, so a reader has to guess. Sibling callbacks in app.ui use the same types, some through an Oq interface with methods named ˋ and ॱ, so it makes sense to convert them together.

I'll import retrofit2.Call, Callback and Response and drop the app.ui.OD and app.ui.Oo imports. The class will implement Callback<ApiResponse3>, and the three response calls will be renamed to isSuccessful(), code() and body(). I'll also update the doc comment. I'm renaming rather than wrapping the odd types in adapters, because an adapter layer keeps the unclear names around. Once nothing references Oo, OD, Oq or Callback2, those types probably need a look to see whether they can go, and every other callback in the package still needs checking to confirm it has been moved over.

The branching itself stays as it is. A non-successful response calls fragment.refresh(), logs the code and returns. A null body, or getSuccess() returning false, leaves contentContainer visible. A successful body hides the container and refreshes. onFailure only logs. A test should run a mocked Retrofit call through the three response cases and the failure case, and confirm the container visibility and refresh calls in each one.